The create-order screen declares its observable state (prediction tariffs, prediction prices, the selected tariff, tariff results, price holders, surge value) using a type called x_2, imported from the lifecycle package. It also reads the shared view model's selected points through a `.d()` helper. Neither name says what it is, which makes the fragment hard to read and to maintain. Please express this state with the standard AndroidX LiveData types and read the shared selections through the usual LiveData value accessor. The fragment's behavior should not change.

Right now CreateOrderFragment types several fields as x_2: the public predictionTariffs, predictionPrices and selectedTariff, and the private lateinit tariffResults, priceHolders and surgeValue. x_2 is imported from androidx.lifecycle, and I can't tell what it is from the name. Two accessors, getSelectedPoints and getSelectedPoint, call `.d()` on orderSharedViewModel.selectedPoints and selectedPoint. That call's meaning is also unclear. The functions return non-null ArrayList<Point> and Point, so `.d()` is probably a non-null read of the current value.

I plan to retype every one of these fields as MutableLiveData with the same type argument. I'll replace `.d()` with `.value!!`, which is the plain way to say "the current value, and it must be there". I could add a small extension function to keep the short call. That would just bring back a name nobody can read, and the fragment only has two such reads. Spelling out `.value!!` keeps the non-null assumption visible where it is made. I'm keeping the nullability and lateinit status of each field as it is, so this is a type rename and not a change to how the fields are set up.

The x_2 import goes away. I still need to confirm that MutableLiveData is imported in this file, and add the import if it isn't. I also have to check anything outside the fragment that assigns these public fields or reads them, since their declared type is changing. That includes the shared view model's selectedPoints and selectedPoint, which should already be LiveData so that `.value` compiles. The main edge case is a null value. `.value!!` throws a NullPointerException if either selection hasn't been posted when the accessor runs. That matches a non-null read but gives no better message. I need to check what `.d()` did on null before I call the two equivalent.

A test should check that getSelectedPoints and getSelectedPoint return exactly what the shared view model holds after it is set. It should also check that observers of predictionTariffs, predictionPrices and selectedTariff still get updates as before. A build that compiles against the real lifecycle types is the first check that nothing else relied on x_2.